When the related-video list on the switch-details screen reloads, the rows it throws away stay registered for event 20483 forever. This leaks listeners and lets discarded rows keep reacting to the event. A row should stop listening once it leaves the screen.

Right now bindData in VideoFinalOtherView calls EventManager.ins().registListener(20483, eventListener) every time it runs, and nothing ever removes that listener. When the header's setNewDetail reloads the related list, the old rows leave the window. Their listeners stay in EventManager's map, so the list for 20483 grows with each reload and the dead rows keep handling the event. I'll tie the listener to the view's lifetime. onAttachedToWindow registers it and onDetachedFromWindow removes it with removeListener. I'll keep the register call in bindData, because bind can happen before attach or on a row that is already attached.

That means a row can register more than once. I still need to check that registListener ignores a listener that is already registered. Otherwise removeListener has to clear every entry, or a single detach could leave one copy behind. The test should record how many listeners 20483 has, trigger setNewDetail, wait until the old row is detached and the new "Related clip" row is showing, and assert that the count has not changed.